The old homework list screen still reaches the logic layer through the former facade entry points: MessagePanelFacade, HomeworkFacade and UserFacade, each obtained with get(). The logic layer's facades have been renamed. The message facade is now MessageFacade, homework is HomeworkRepository and users is ClassroomUserFacade, and each is obtained through getInstance(). Until this fragment moves over, the module won't compile against the updated logic layer. The fragment should keep observing the same message, extra-message, user and homework-presence changes, with unchanged behaviour, using the current names.

In observeData, HomeworkListFragmentOld gets its singletons from the old facades. MessagePanelFacade.get() supplies observeMessageChanges. HomeworkFacade.get() is called twice: once for getExtraMessageChanges and once for getPresentChanges. UserFacade.get() supplies observeUsers. All three classes now go by their new names, and the accessor is getInstance() instead of get(). The imports and call sites here therefore point at symbols that no longer resolve. The other homework and oral screens, and MessageCategoryStore, are being moved to MessageFacade.getInstance() and HomeworkRepository.getInstance() in the same way, so this fragment has to follow.

The fix is a mechanical rename. I swap the three imports and replace each get() with getInstance() on the new class. The local variable names messageFacade, repository, userFacade and homeworkFacade can stay as they are, since nothing outside observeData relies on them. I'll keep the two separate HomeworkRepository lookups as well, instead of folding them into one variable. Folding them would be a behavioural-looking edit mixed into a rename, and getInstance() probably returns the same singleton either way. The subscribed method names stay the same, and so do the ValueListener.Base generic types. I still need to check that HomeworkRepository really exposes getExtraMessageChanges and getPresentChanges, and that ClassroomUserFacade exposes observeUsers under those exact names.

Beyond this file, any other remaining callers of the old class names need the same treatment, and a project-wide search should turn them up. There is no new logic to test. The meaningful check is that the module compiles and that the homework list still updates in three situations: when a message is changed, when an extra message arrives, and when user lists arrive so senders are bound. The present events dispatched by value.type also need to still reach this fragment.